Switching the water tracker between ml and fl oz changes the amount recorded for a drink. The same cup logs, for example, 250 ml but 9 fl oz, and those are not the same volume. Each logged drink should be the same amount of water in either unit, so history and totals stay consistent when the unit changes.

The fl oz list in cupSizesOz runs 6 through 24 in steps of 1, and the ml list in cupSizesMl runs 100 through 1000 in steps of 50. Both have 19 entries. The test and the new comment show that drinks are stored as positions into these arrays, not as volumes. So a position means one volume in ml and a different volume in oz. Position 3 is 250 ml but 9 fl oz, which is about 266 ml. Matching the array lengths kept the ml list from crashing, but it did not make the two lists agree on volume.

I could store actual volumes instead. That would mean changing the drink storage, and existing saved positions would probably need migrating. The smaller fix is to make each ml entry the fl oz entry at the same position converted at 29.5735 ml per fl oz and rounded. For example, 6 fl oz gives 177 ml and 24 fl oz gives 710 ml. The ml cups no longer use round numbers, but every position then means one volume. The test should check that the next cup adds 266 ml, and that the fl oz history equals the ml history divided by 29.5735, within rounding.